The attendance confirmation lookups in the mobile confirm bill edit plugin are cluttered. Their loaded objects go into temporary variables, then get null-checked only to return null anyway, and the result is returned at the end. The noise makes the lookups harder to read and review. I want these methods tidied so that each one plainly returns its lookup result, with no change in behaviour.

In MobileAttConfirmBillEdit, three lookup paths share one redundant shape. Under its REVOKE-status and non-null confirmtime guard, the last-record method calls loadAttConfirmBill with the record id, tests the result for null and returns null, and otherwise returns the result. The id-based loader puts the result of attConfirmRecordServiceHelper.loadDynamicObject in a local before returning it. loadAttConfirmBill stores attConfirmServiceHelper.loadDynamicObject filtered on attconrecord, runs the same pointless null check, then returns the object. Each null check returns exactly what would be returned anyway, so I can replace every body with a direct return of the call. The early guards stay as they are, including the null-or-zero id guard that returns null.

Nothing else is called differently. A null from a helper still comes back as null, so callers see the same values. Related plugins get the same kind of cleanup: discarded calls, one-use locals and lambda temporaries are removed. These methods change nothing in the call graph, so no other code needs to change here. A test should pin down a few cases: a revoked record with a confirm time returns the loaded bill, missing records give null, and a zero or null id returns null without a query.